Text typed into multi-line entry fields wraps at the wrong place once past the first line, and the wrapping can throw an exception on longer text. Also, a mode 2 field pre-filled with 10 characters starts with its cursor one place too far. Both should behave correctly.

The wrapping loop calls `f.substringWidth(txt, start, end)` as if the third argument were an end index. `Font.substringWidth` actually takes an offset and a length. On the first line `start` is 0, so the two meanings agree. On later lines the measured span is too long: lines break too early, and once `start + end` passes the string length the call probably throws. Passing `end - start` fixes this in both the scan loop and the overflow check. The separator search also starts at `i = end`, and `end` can equal `len`. So `txt.charAt(i)` needs an `i < len` guard rather than a changed loop start, which keeps the break-at-separator behaviour the same.

In the constructor, `cursorPos` is set to `text.length()`. For mode 2, a 10-character initial text should probably leave the cursor on the last character, so I clamp 10 to 9 there. Tests should cover wrapping of a third line, text that ends exactly at the margin, and a mode 2 field with 10 characters.